PortraitView builds its ViewUnitActor from a lookup in the assets viewUnitsMap, and that lookup can come back null. The actor constructors demand a non-null ViewUnit, so this does not fit. The actor classes should take a view unit that may be absent, and the draw APIs should accept arrays with empty slots, without forcing callers to use !!.

Right now all three ViewUnitActor constructors take a non-null ViewUnit. That covers the one that takes x, y and z, the one that takes a Model, and the bare one. The vu property is already read with a safe call, as in PortraitView's vu?.draw. PortraitView passes Global.getAssets().viewUnitsMap["potrait_dl"], and a map lookup probably yields a nullable value. Adding !! at the call site would turn a missing asset into a crash. Making the constructor parameters ViewUnit? is simpler and matches how vu is already treated.

The same kind of mismatch exists in the draw signatures. I'll widen viewUnits to Array<ViewUnit?>? and colors to Array<Color?>? in the abstract ViewUnit and in the ActorViewUnit and AnimationViewUnit overrides. PortraitView's field has to change to match. Other subclasses and callers probably need the same change, and each one still needs a look. Any code that reads elements out of these arrays must now handle null entries. A test should build a ViewUnitActor with a null unit and check that draw does nothing and does not throw.